The drawer's modules and screens are defined in several places, so adding a screen means touching many files. I want a single definition of the drawer's modules and screens. The payment list screen should keep reporting analytics names such as "CRM Payment list screen", taken from that same definition.

Today the payment list fragment builds its analytics name with String.format("%s Payment list screen", ...). The title comes from DrawerMenuTitles.getTitle(moduleId) in the drawer_menu.utils package. Module titles are being moved into the drawer_menu.models package, next to the row model that replaces MenuItem. I could keep a forwarding class in utils, but that leaves two places to look up a module's title and defeats the single table. So this fragment, along with the payment details and dashboard fragments, imports the models class and calls its module-title lookup instead.

The new lookup finds the module row whose index equals moduleId. The ids run from CRM = 1 to REPORTS = 5. If nothing matches, it returns an empty string, which would give " Payment list screen" with a leading space. I still need to check what moduleId values callers pass and how the old getTitle handled unknown ids. I also need to find any other callers of the old utils class. A test should pin down the screen name for each module id, plus the result for an unknown id.